The RSVP screens launch the RSVP detail screen with a bare magic number, 69, as the request code, and a comment in each place just points this out. Both screens should use the shared request code the team activities already rely on, so the value is consistent and readable.

In MyRsvpsActivity, tapping an event builds an intent to RsvpDetailActivity with string extras, sets MODE to MODE_MINE, and starts it with startActivityForResult using the literal 69. TeamRsvpsActivity does the same thing with the same literal, and its comment notes that the code is never checked there. The number has no meaning of its own. It is only a hardcoded value that would be easy to get out of sync if a result handler ever starts matching on it.

Both classes extend BaseTeamActivity, which probably already provides BASE_ACTIVITY_REQUEST_CODE. Using that constant in both call sites is cleaner than inventing a new local constant. I will trim the comments so they no longer mention 69. I still need to check whether any onActivityResult in these classes or in the base class compares against 69, because such a check would have to move to the constant too. A test should confirm that the detail screen still opens with the same extras and that results still come back.